Every toast call passes a bare 2000 as its duration, here and across many other screens. The same magic number is repeated everywhere. We want one named, shared toast duration used at each call, so the length is readable and can be changed in one place.

In this activity, TextToast gets a literal 2000 in two places. One is the "请下载安装QQ" message when the QQ client is missing. The other is the "复制成功" message after copying the account text. The same literal shows up in ValidateUtils, HttpUtils, the registration, password, photo and feedback screens, and more. Nothing says what the number means. Changing the duration now means hunting down every copy. I want a named constant on ToastUtils, LENGTH_SHORT, that every caller uses. A private constant per class would still leave many copies. Overloading TextToast with no duration would hide the choice at call sites that might later need something else.

The switch from 2000 to the constant only keeps today's behaviour if its value matches what callers pass now. So I still need to check how TextToast reads the int: as milliseconds, or as an Android Toast length flag. That decides what LENGTH_SHORT has to hold. Every caller has to change together. The QQ branch still needs its break so the chat intent is skipped. A test should check that each toast still appears and stays for the same time as before.